The generic paging helper doesn't compile cleanly against the current Paging library. Its type parameter allows nullable types, but PagingSource needs a non-null value type. The helper also exposes the source through a Java-style getter. Callers such as the user-reviews use case instantiate the base without a type argument.

Wanted: a helper whose value type is restricted to non-null types and whose source is read as a Kotlin property. Each caller should name its concrete item type, so paging builds and is type-checked.

Right now AbstractPagingSource<U> declares U with no bound, so U defaults to Any?. Building a PagingSource<Int, U> from it conflicts with the non-null bound PagingSource places on its value type. GetUserReviewsUseCase writes object : AbstractPagingSource() with no type argument, and I don't think Kotlin can infer one there. I'll bound U by Any, which is the narrowest fix. That is better than loosening anything at the call sites.

While I'm here, I'll turn getPagingSource() into a pagingSource property with a getter. The getter should still return a fresh object on each access. Pager's factory must hand back a new PagingSource every time, so caching one instance would break invalidation. Every caller of getPagingSource() needs updating, and each anonymous subclass must spell out its item type, e.g. GetUserReviewsResponse.ReviewItemEntity. The review call's named arguments also move to pageIndex, pageSize and userId. That probably tracks a renamed API signature that still needs checking. A test should show that two reads of pagingSource give distinct instances and that a null key loads the first page.